The CGM detail screen can show statistics that belong to an earlier set of readings. After a new list of glucose readings is handed to the shared glucose statistics helper, the average, minimum and share of low readings should describe only that list. When the list is empty or missing, they should drop to zero rather than keep the old figures. Stale numbers here mislead the user about their own glucose, so the detail view's statistics must always follow the readings most recently set.

`BGHelper` is a singleton, reached through `getInstance()`. Its `setData` clears `mBloodGlucoseList` and then adds the new readings if they are not null. It leaves `dataMap` alone. `dataMap` probably holds values worked out from earlier readings, and the statistics getters probably read from it. If so, a later `setData` call, and above all `setData(null)`, leaves `getAvg`, `getMin` and `getLowerRatio` reporting the previous data. Because the instance is shared and lives on, that state carries from one detail screen to the next. I still need to check exactly how the getters use `dataMap`.

The fix belongs in `setData`, right beside the list clear, so that both collections are reset together every time data is replaced. Resetting inside `init` would not be enough, since `setData` can be called again without a fresh `init`. Clearing in the getters would throw away work they rely on. Building a new helper is not an option while callers hold the singleton. The null case must take the same path, so the clear has to run before the null check.

The test pins this down. It calls `init` for sensor "S12` with a 11.1 high and 3.5 low limit, then sets two readings, 3 and 13, three minutes apart. It expects an average of 8 and a lower ratio of 50. It then calls `setData(null)` and expects the average, the minimum and the lower ratio all to read zero. That second half fails if anything derived is left behind from the first set.